The list fragments no longer build against the updated list-adapter library: the adapter no longer accepts being handed its RecyclerView explicitly, and the load-more end-click setting is exposed under a different name. Paging, "tap to load more at the end" and headers over empty lists must keep working.

Today the fragment's setup assigns `recyclerView.adapter = adapter` and then also calls `adapter.setRecyclerView(recyclerView)`. The updated adapter probably records its RecyclerView on its own when it is attached, so the explicit call is redundant and the setter is gone. Keeping a manual binding or wrapping it would fight the library. Dropping the call looks right because the adapter is attached in the line just before it. Any place that reads `adapter.recyclerView` before the fragment reaches this setup still needs a look. In the load-more block, `isEnableLoadMoreEndClick` becomes `enableLoadMoreEndClick`. The other flags and `setOnLoadMoreListener(this)` stay the same.

`CorListFragment` needs the same removal. It also switches to the `XQuApplication.application` property for its connectivity check. A test should show that scrolling to the end still fires load more, that tapping the end footer reloads, and that headers still show over an empty list.